Question and option images in the storefront test-series screens are decoded with only a width bound, so the height is not limited. Tall images can come out oversized or render badly. Images should be decoded within a bound tied to the available width, keeping their aspect ratio.

In the storefront question fragment, an image that exists on disk is loaded through Fresco with ResizeOptions of screenWidth - 20 and a height of 0. The zero height leaves the vertical dimension without a useful limit. A very tall image may then be decoded larger than needed, or the resize may not behave as expected. The same pattern, with height 0 as the second value, appears in the option adapter (getViewWidth() - 20) and in SingleQuestionFragment, so the fix should apply to all three call sites together.

I'm passing the same value for both dimensions, giving a square bound of width minus 20. Fresco keeps the aspect ratio inside that box, so wide images still fill the width and tall ones are capped at that height instead of growing without limit. A test should load a wide image and a very tall image. The wide one should keep its width. The tall one should stay within the square bound without distortion.